The concession pager adapter and many other classes mark their injected fields with an unclear custom annotation, Inject2, when they should use Guice's standard @Inject. The codebase should use the standard Guice annotation everywhere so that injection is consistent and familiar to maintainers.

Right now ConcessionPagerAdapter puts @Inject2 from the unnamed package on four fields: concessionsService, orderState, comparatorFactory and selectedConcessions. Other classes have the same thing, on fields such as AboutActivity's and GridViewHolder's and on constructors such as PicassoUtils'. The name gives no hint of its meaning, so I'll replace it with com.google.inject.Inject. In this file the change is mechanical: swap the import and the four annotations, and leave the fields, their names and the Logger import alone.

I'm going with Guice's own annotation rather than javax.inject.Inject because the neighbouring files move Named to com.google.inject.name. Staying in one family keeps qualifier handling consistent. Some sibling files also move AppLogger to Timber and BarcodeFormat to zxing, but none of that is needed here. A test should confirm that the four fields are still populated when the adapter is injected through the project's injector.